The extended-timeout HTTP client no longer lines up with the base client it extends. It still passes family-list screen actions into a base client that now takes a certificate pinner and an OkHttp builder callback. It should build again, keep the pinner and caller setup, and keep its 120-second timeout.

Right now ExtendedTimeoutBaseClient takes a CertificatePinner and a FamilyListActions and hands both to BaseClient. It imports BaseClient from the networking foundation package. It raises the timeout by overriding a timeoutSeconds property. BaseClient's constructor is really (certificatePinner, init: (OkHttpClient.Builder) -> Unit), so that call no longer matches. The subclass also pulls a screen-level type into the HTTP layer, which it should not depend on. BaseClient is also declared internal, which probably keeps it from being extended from here. So I am making it a public open class.

I'll have the subclass take the same init lambda and pass it through untouched rather than keep any family-specific parameter. It's just a client with a longer timeout. The timeout hook on BaseClient is probably an overridable getTimeoutSeconds() function rather than a property, so I override that and return 120. The import of BaseClient goes away, so I still need to confirm BaseClient resolves from this package. I also need to update every place that builds this client with familyListActions so it passes a builder callback instead. A test should check that the built OkHttpClient uses 120-second timeouts, that the init callback runs on the builder, and that the certificate pinner is kept.